In SetPwdFragment's updateSubmitState, the local variables have misleading names. The old-password field is read into phoneNum, and the other two fields go into password and pwd1. This makes the submit-enable check hard to read. The names should say which field each value comes from, and the behaviour should stay the same.

updateSubmitState reads three fields: oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. It enables submitButton only when all three are non-empty and each is at least 6 characters long. The logic is fine. The problem is the names. phoneNum holds the old password, which suggests the screen once asked for a phone number. pwd1 says nothing about being the confirmation. I'll rename them to oldPassword, newPassword and confirmPassword to match the binding fields.

This is a pure rename, so I'll keep the redundant TextUtils.isEmpty checks even though the length checks already cover them. Dropping them would be a separate cleanup, and the existing comment already notes that they are implied. Nothing outside this method uses these locals. A test, if wanted, should pin the boundary: with 5 characters in any one field the button stays disabled, and with 6 in all three it is enabled. The expectation is the same before and after the rename.